Unzipping fails for archives that list a file without a separate entry for its folder, or that list the folder only after the files inside it. Many zip tools produce archives like this, so some valid event archives can't be unpacked today. They should extract normally, with missing folders created as needed. Also, when an entry fails partway through, no half-written file or open stream should be left behind.

Right now, in `ZipArchiveDecompressor`, a directory entry goes to `createSubdirectory`. A file entry opens a `FileOutputStream` on `destFile` directly. Nothing creates that file's parent folder, and the comment says outright that folder entries must come before their files. So an archive holding only "img/a.txt" throws when the stream opens, and the whole decompression is reported as failed. I could try to pre-scan the archive for folders, or reorder entries, but the simplest fix is to create `destFile`'s parent folders just before opening the stream. That covers missing folder entries and folder entries that come late. An existing `createSubdirectory` call for a late folder entry should then be harmless, though I'll check how it treats a folder that already exists. If `mkdirs` can't create the folder, the stream open still throws, so I don't need to check its return value.

The error path is also weak. If a read or write throws mid-entry, `bufout` and `fout` are never closed, and a partial file stays on disk. The outer catch logs the error and notifies the listener but never closes `zis`. I'll wrap the copy in try/finally and track whether the entry finished. The finally block closes both streams, ignoring a failure from the buffered close so the `fout` close still runs, and deletes `destFile` if the copy didn't complete. On success the buffered stream gets closed twice, which should be a no-op. The catch block will also close `zis` quietly.

A test should build an archive containing only "img/a.txt" and decompress it through `ZipArchiveDecompressManager`. It should assert success and that the extracted content is "A".